The Spinner's increase and decrease buttons pass bare integers 1 and 5 as arrow directions, with comments explaining that they mean north and south. These magic numbers are hard to read and easy to get wrong. The code should state the arrow direction by name, and the spinner's behaviour should stay exactly as it is.

Right now createIncreaseButton calls createArrowButton with 1 and createDecreaseButton calls it with 5. Only the inline comments say these values are SwingConstants.NORTH and SwingConstants.SOUTH. The values are correct, but a reader has to trust the comments, and changing them later would mean looking up the table again. The file already imports other javax.swing classes, so the clean fix is to import SwingConstants and pass NORTH and SOUTH directly. That lets me drop the comments, because the names now say what they said.

I could define private constants in Spinner itself, but that would only copy values the standard library already names. The behaviour does not change, since the named constants resolve to the same ints. Any test just needs to confirm that the increase button still draws an up arrow and the decrease button a down arrow. Other places that pass raw direction ints probably deserve the same cleanup.